Removing a listing from favorites still wraps the plain string id in the legacy listing ItemId type before asking the listings repository to clear its favorite flag. The repository is moving to raw string ids. This use case should pass the id straight through and drop its dependency on the legacy type.

Today RemoveFromFavorites takes a plain String itemId. In markListingAsNonFavorite it builds a legacy ItemId from that string only because listingsRepository.setItemFavoriteStatus expects that wrapper. The id value never changes along the way, so the wrapper does nothing. The listings repository signature is changing to take a raw String, so this call will stop compiling. AddToFavorites has the same problem: it converts its domain ItemId to a LegacyItemId only to unwrap it again. Both use cases need the same fix so they stay consistent.

The simplest fix is to pass itemId as it is, remove the legacy import, and update the KDoc so it no longer talks about wrapping. I could instead keep the wrapping and convert inside the repository, but that keeps the legacy type alive for no reason. The favorite flag is still set to false.

A test should check that setItemFavoriteStatus receives exactly the same string id along with false. Other callers of setItemFavoriteStatus probably still need a look.